The bet-filtering code in StatisticsPresenter uses the unhelpful name `removes2` for the list of bets above the table limit. Nearby code across the app has similar naming slips. The cleanup should make these names say what they hold, without changing behaviour, so the logic is easier to follow and maintain.

In StatisticsPresenter the code walks a fixed list of chip values and sorts them against `limit`. Values below `limit.min` go into `removes`. Values above `limit.max` go into `removes2`. The below-min list then gets special handling: when it has more than two entries, some are kept back, and in another branch it is cleared. Both lists are then removed from `bets`. The name `removes2` hides the fact that it holds the above-max values, and that it gets no special treatment. I'll rename it `aboveMax`. I'm leaving `removes` alone, because its contents change after filtering, so a precise name there is less obvious.

This is a pure rename, and `removes2` is only used inside this block. The same cleanup fixes `getButtomAreaChipPosition` in the French roulette bet view and inlines its throwaway `betString2`. Tests only need to confirm that the filtered bet list stays the same.